Several Android API-level checks and annotations use bare numbers such as 23, 26, 28 and 29 instead of the named version codes. This makes it harder to see which Android release each guard targets. Replace them with the named constants, with no change in behavior.

In this Kotlin permissions compat class, the two Vivo camera helpers, hasCameraPermission4Vivo and requestCameraPermission4Vivo, carry @TargetApi(23). They call checkSelfPermission, which is why the annotation exists. Build.VERSION_CODES.M is 23, so annotating with @TargetApi(Build.VERSION_CODES.M) keeps lint's meaning exactly the same and names Marshmallow. Lint will then read consistently with the rest of the codebase. I should check that Build is imported in this file. If it is not, I need to add android.os.Build to the imports.

The same cleanup belongs in the related Java helpers. In ShareHelper.useIntentQuery, the bounds 28 and 29 become VERSION_CODES.P and Q. I keep the operators exactly as they are, <= and ==, so the branch logic does not shift. In WindowFlagHelper.DEFAULT_FLAGS, 26 becomes O. No test is needed beyond confirming that the build and lint pass, because every constant equals the literal it replaces.